The route callback for the add-return-details button refers to the Kotlin runtime through short, unclear package and member names (j.Unit, j.g0.c.Function1, Unit.a, Intrinsics.c). These do not match the standard Kotlin library the project builds against. Its parent-node lookup also calls a TrackNode default helper that the sibling track classes no longer use. The class should build against the standard Kotlin runtime and the current TrackNode helper API. It must keep doing exactly what it does now: pass the referrer track node, tagged with previous_click_area = "add_return_details", into the opened route's extras.

Today AddReturnDetailsRoute extends a raw Lambda and implements Function1<RouteBuilder, Unit>. It checks its receiver with Intrinsics.c and returns Unit.a from invoke. Inside configureRoute it builds an empty Intent and attaches an anonymous TrackNode as the referrer through TrackExtensionsKt. That node's getParentNode delegates to TrackNode.DefaultImpls.getParentNode, and its applyTo merges a TrackParams carrying previous_click_area. Only after that does it pass intent.getExtras() to route.putExtras. None of the j.* names resolve against the real kotlin.* packages, so the class cannot sit alongside the other track callbacks, which are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The fix is a mechanical rename to the standard API. Unit.a becomes Unit.INSTANCE, Intrinsics.c becomes checkNotNullParameter, and the superclass becomes Lambda<Unit>, matching TrackRouteAction and DisableCountdownAction. For getParentNode I use TrackNode.TrackNodeHelpers.findOwnerNode, the call that TrackRouteOpener, TrackRouteAction and StepperDialogFragment now make from their getParentNode. The name reads oddly for a parent lookup, and StepperDialogFragment pairs getOwnerNode with findParentNode. Before relying on it I want to check in TrackNode what each helper actually returns, so the parent chain here stays the same. I am not changing behaviour, only the names the code binds to. The other callbacks in this group still need the same treatment wherever they use the old names.

The ordering matters and stays as it is. The referrer must be set before getExtras is read, because an Intent with no extras returns null there and the route would get nothing. A test should open the route through invoke and assert three things: it returns Unit.INSTANCE, the extras handed to putExtras contain a referrer node whose applyTo adds previous_click_area = "add_return_details", and a null receiver fails the parameter check.